In the captain's fleet screen, the popup menu that opens from a pending driver's deal button can be too narrow for its "取消邀请" row. The label then wraps or gets clipped. The menu should be wide enough to show the whole word on one line. This flow has a test, and that test should fail whenever the row is too narrow.

The fleet test already walks the whole flow. It logs in as the captain and invites another driver. It returns to the fleet screen and taps the ivDeal button on the "另一司机" row. Then it taps "取消邀请" in the popup and expects the count to drop to "未加入（0）". That only proves a view with the text exists and can be tapped. It says nothing about whether the row is wide enough, so a popup sized too narrow still passes. The real fix for the width probably lives in the popup's layout or menu code, which I still need to look at. Here I want a check that guards it.

I'll add a small helper, holdsItsWord. It first idles the main Looper so layout has run and widths are real. Then it finds the TextView holding the word and asserts that its width is at least textSize times the number of characters. A Chinese character is roughly one text size wide, so this is a simple, font-independent lower bound. It is stricter than checking for a non-zero width and looser than measuring exact glyphs. The failure message reports the pixel width and the word. I call the helper just before tapping the row. That way the existing tap and the "未加入（0）" check still run afterwards.